On the social detail screen, tapping "open in browser" before the item has loaded crashes the app; it should simply do nothing. Also, when a page in the web view redirects, a loading dialog can stay on screen forever and block the user.

Today the open-in-browser click handler reads socialObj.url unconditionally. Until the item arrives, socialObj is null, so the tap crashes. With no item there is no page to open, so the fix is an early return when socialObj is null. That matches what the store screen needs for its own options button, and a test there already expects that no activity is started.

The web view client has a second problem. In shouldOverrideUrlLoading, every call shows a new ProgressDialog and overwrites pd. A redirect calls it again while the first dialog is still up. The first dialog is then orphaned, and whatever later dismisses pd, probably the page-finished callback, closes only the newest one. Skipping the new dialog when pd.isShowing() keeps exactly one dialog, which is the one that gets dismissed. Dismissing the old dialog before showing a new one would also work, but it makes the screen flicker for nothing. I am relying on pd being non-null by the time a link is followed, and I still need to check that. A test should cover a redirect chain and pin that no dialog is left showing once the page finishes loading.